The dialog classes built on FullWidthDialog still cast every result of findViewById to its widget type by hand, for example `(TextView) findViewById(...)` and `(MarkImageView) findViewById(...)`. These casts are left over from before findViewById became generic. They add noise across every dialog, and lint flags them as redundant. I want the view lookups in ExchangeCardDialog and in the other dialogs to lose those casts. Each field or local should get its type from the declaration alone, and nothing the dialogs do at runtime should change. The goal is simply a cleaner codebase with less boilerplate.

Right now ExchangeCardDialog.initViews binds twelve views with explicit casts. Those are otherHeadIv and mineHeadIv as MarkImageView, messageEdit as EditText, and the rest as TextView. The casts are redundant because the platform's findViewById is generic and infers its return type from the assignment target. I'm dropping the casts and keeping each call and each resource id exactly as it is. After that, otherHeadIv, otherNameTv, messageEdit, confirmTv, cancelTv, nameTv, depJobTv, enterpriseNameTv, locationTv, phoneTv, emailTv and mineHeadIv still end up with the same objects as before. The listener wiring that follows, starting with confirmTv.setOnClickListener, doesn't change.

Inference only works when the target has a concrete declared type. For fields that's the field declaration. I need to confirm that each field above is declared with the specific widget type and not as View. Otherwise a later call like setText would fail to compile. For calls whose result is passed straight into an expression, the cast can't come off at all, because Java can't infer a type there. Removing a cast also doesn't change what happens if a layout id points at a different widget type. There is still an unchecked cast at the assignment, so a mismatch would still throw at runtime, at the same spot. The same pattern appears in CompanyInfoDialog, AssociateDialog, ReportUnlockDialog, ConvertCodeDialog, SuccessDialog, AudioListDialog, EmailDialog, UpdateDialog, CardDetailDialog, EnterpriseLocationDialog and CommonAlertDialog. That covers calls on this, on a layout view and on a root view, so I'll apply it to all of them together.

A test doesn't need new behaviour to check. The main check is that everything compiles. It would also help to inflate each dialog and confirm the bound views are non-null and of the expected type, so that any mismatch between a layout and its declared field type shows up.